The comment list screens type their click and item-action callbacks against a comment-specific view holder, and different callers import that holder from different packages. Rows built from other holders, such as video rows, fit these callbacks awkwardly, and every signature depends on the comment holder type. The callbacks should accept the app's shared base view holder instead, so any row holder can be passed and all comment screens agree on one type. What the callbacks do (open video, open detail, reply, share) must not change.

In this fragment, `onItemAction`, the private `openVideo`, and the listener overrides `onItemClick`, `onContentClick`, `onVideoClick` and `onItemLongClick` all take a `CommentViewHolder<IListBean>` imported from `tj`. `openVideo` checks `holder instanceof VideoListHolder` before it uses the holder, so it only needs something holder-like. The narrow parameter type ties the fragment to the comment holder without need. The sibling fragments have the same issue, and refer to the holder as `viewholder.CommentViewHolder` or `tj.CommentViewHolder`, while the reply layout imports `recycler.CommentViewHolder`. The reply layout's `CommentItemClickListener` is in the same position.

My plan is to widen every parameter to `app.card.holder.BaseViewHolder` and leave each body as it is. An alternative is to keep the comment holder and cast at call sites, but that keeps every screen tied to it and leaves the package spread in place. Widening also needs no new instanceof checks, because `openVideo` already has its own. These methods are overrides, so the interfaces and base classes they implement have to change at the same time, or the `@Override` annotations stop compiling. That covers the list action callback, the comment click listener, `CommentItemClickListener`, and the base request-list fragment's `onItemEvent` and `onItemClick`, which probably still need a look. `ReaderDetailChildCommentFragment` uses raw `BaseViewHolder` in some overrides, and those should match the interface's generic form. I also need to check that nothing calls comment-holder-only methods on these parameters. `holder.getData()` in the reply layout has to exist on the base holder.

Behaviour stays the same. `openVideo` still runs only when the player is non-null, the holder is a `VideoListHolder` and the data is a `ReaderCommentBean`. Content clicks still open detail with the same source label. Tests should check that action 1001 still opens the video, that video and content clicks route the same as before, and that the holders the adapters actually bind still reach these callbacks after the type change.